A disabled message in a queue exists on disk only under its temporary .tmp name. Searching a queue by message type does not account for that, and a corrupted message found while scanning a queue at startup can stay on disk. Both the enabled and the disabled form of a message should be read correctly, and corrupted files should actually disappear, so a restart does not stumble over them again.

When the loop that searches messages by type calls buscarMensagem(i), the file is probably resolved from the normal name from obterNomeArqMsg. A disabled message only exists under the obterNomeArqMsgDesab name, so that lookup cannot find it. Separately, in the corruption branch, removerMensagem(idMsg) is the only cleanup. It probably deletes by a name derived from the key caches, and during the startup scan those caches cannot yet say which extension the file has. So the corrupted file probably survives.

For the type search, I check whether the normal-name file exists and otherwise fall back to the disabled name, passing that File into buscarMensagem. Asking the caches would not work here. In the corruption branch I already hold arqMsg, so I delete it by its own name before calling removerMensagem, which still advances idPrimeiraMsg and rewrites the control file when this id is the first. If removerMensagem then fails to delete anything for this id, that should be harmless, but it is worth confirming. Tests should cover three things: a disabled message is found by the type search, a corrupted file is gone from disk after the scan, and renaming over an existing queue waits while the first message is still disabled.